When I pull to refresh on the notifications screen while offline, the list empties and the refresh spinner keeps spinning. Offline, a refresh should keep the notifications already on screen, stop the spinner, and still show the connection-lost alert.

Right now the swipe-to-refresh listener in NotificationsActivity calls notificationAdapter.resetAdapter() before getNotifications(). Online this is redundant, because getNotifications resets the adapter again before it loads. Offline, getNotifications only goes into its else branch and shows the connection-lost alert. By then the reset has already wiped the list. Nothing sets swipeToRefreshLayout.isRefreshing back to false, so the spinner stays up.

I'll drop the resetAdapter call from the listener and leave the reset inside getNotifications' online path. I'll also set isRefreshing to false in the offline branch before showAlert. I'm putting the spinner stop inside getNotifications rather than in the listener, so the offline path ends the spinner however it was started, which probably includes the refresh button. It needs a look whether the online path already clears isRefreshing when loading finishes. A test should pull to refresh while offline and check that the item count is unchanged, isRefreshing is false, and the alert appears.